In the play menu test helpers, `pixel` and `black` take their image under the one-letter name `i`. The same letter is the usual loop counter, so the helpers read worse than they should. The image parameter should have a descriptive name, and the tests must still behave exactly as before.

`pixel` reads a single RGB value from an image at (x, y) with `getRGB`. It masks the result to 0xffffff. `black` counts the pixels equal to zero over the first `height` rows, across 128 columns. Both helpers call their `Image` parameter `i`. That name gives no hint of what it holds, and it is easy to mistake for an index, especially in `black`, where it sits next to the x and y loop variables. I am renaming these one-letter and unclear parameters across the codebase, and these two helpers are part of that cleanup.

Renaming the parameter to `image` is enough. Both are static helpers and the name is local to each method, so callers are unaffected. I only need to update every use inside the bodies: the `getRGB` call and the `pixel` call inside `black`. There is no behavior to change, so no new test is needed. The existing play menu tests just have to compile and pass as before.